Horizontal swipes on list rows are unreliable. When a row is touched and the finger then moves sideways, the list does not reliably enter its swipe state, and the gesture may be handled as a normal list touch instead. A clearly horizontal drag past the touch slop should start swiping the row.

Today onTouchEvent only takes its swipe path when swiping is already true and touchedRow is set. Anything else goes straight to ListView's own handling. That means a horizontal drag that reaches onTouchEvent without swiping having been set is never recognized as a swipe. I'll add a check in onTouchEvent itself for ACTION_MOVE while not yet swiping and with a touched row. The horizontal distance from downX has to exceed touchSlop and also be larger than the vertical distance from downY. If both hold, I set swiping and fall through to the existing swipe logic.

When that happens, ListView has probably already started tracking the touch for pressed state, long-press or scrolling. So I'll pass it a copy of the event with its action set to ACTION_CANCEL, then recycle the copy, so it drops that state cleanly. A test should check three things: a mostly-vertical drag still scrolls, a horizontal drag past the slop swipes the row, and no click or long-press fires after the swipe begins.